When the update package download gets an error response, such as a 404, the app still writes the response body to disk as the APK and reports success. A failed HTTP status, or a read or write error partway through, should be reported as a download failure instead.

In onResponse, DHBDownloadDialog takes the body's contentLength, streams the body into the target file, and then posts dismiss and the success path. It never checks the status code. An error page therefore gets saved under the package's file name and treated as a finished download. An IOException thrown inside the try-with-resources streaming block also escapes onResponse, so it never reaches the dialog's own failure handling. I'll check for an unsuccessful response first, close it, and route into the existing onFailure with an IOException that carries the code. I'll also catch IOException around the copy and hand it to onFailure, then return. Reusing onFailure keeps a single failure path, and probably the same failure toast, rather than repeating that UI code here.

A test should request a package the server doesn't have (a 404) and expect the download-failed toast. It should then use a URL that answers 200 and expect the progress bar to fill to its max and the success toast to show.